Several entity predicates are named for something other than what they test. The death check reads "unequipped", the poison check reads "awake", and the player check reads "hostile". Code such as the creature death handler, the melee follow-up and the status line reads as if it does something else than it does. I want every predicate and its comment to say what it means, with no change in behaviour.

In Creature2, the death handler returns early when isHostile() is true. Its comment claims hostile creatures keep their inventory, but isHostile() only checks getKind()==2, and kind 2 is the player. attackCreature skips the secondary attack when target.isUnequipped() is true. That method tests equipment.value<=0, which is the hit point pool: DetailScreen prints it under HITPOINTS. The status line and heal() treat isAwake() (flag 256) as the poisoned marker. The other names are misleading the same way: flag 1024 is shown as a light source, and movementClass 4 and 8 mean hunting and allied. I want to rename the predicates, not add new wrappers next to them. Two names for one test would keep the confusion alive.

The renames are isPlayer, isPoisoned, setPoisoned, isDead, isLightSource, isAllied and isHunting. Every caller in Effect, Level, DetailScreen and probably other files has to follow, and the compiler will find any I miss. The comments must be rewritten too: the kind-code comment, the death-handler comment, the disarm comment and the self-cast comment. Behaviour must not move. A test should check that a dying player keeps his inventory while a monster drops its items. It should also check that no secondary attack follows a killing blow, and that the poison marker appears exactly when flag 256 is set.